The prize description code in PrizeTable still has leftover clutter: an unused `value` local in describePrize, and an `Equipment e` temporary that is assigned inline but never read again. It should read cleanly, with the text it produces unchanged.

There are two spots in PrizeTable where equipment prizes are named: the mode 0/2 branch, and case 3 of describePrize. Both declare `Equipment e` and assign it inside the expression `(e = (Equipment)ItemManager.findItem(1, s[1])).upgrade(...)`. After that, `e` is never used. describePrize also sets `Object value = null` at the start and never touches it again. None of this changes behaviour, but it makes a reader go looking for a later use of these variables.

My plan is to inline the cast directly: `((Equipment)ItemManager.findItem(1, s[1])).upgrade(s[2], s[3], s[4], s[5]).getName()`. I will also delete the unused `value`. The cast, the findItem call and the upgrade arguments stay exactly as they are, so the produced strings ("获得…X…" and "…X…") are identical. If findItem returns null, the code still throws as it does now.

I will do the same cleanup in related classes, for example Skill and SpecialData. A regression test should compare the describePrize output for an equipment prize before and after the change.